The parameter names on the date data value's DRDA read/write methods are inconsistent and sometimes misleading. A DRDAReader is called inputBytes in one method and stream in another. The parameter info is abbreviated to parm. A CharsetConverter is also called stream, even though the method does no reading. The sibling value classes (decimal, time, timestamp) use yet other names for the same things. I'd like these signatures to use the same clear, descriptive parameter names across the data value classes, so that reading and maintaining the marshalling code is less confusing. Behaviour must not change.

In this date value class, readRowData and readParameterData take a DRDAReader named inputBytes. writeParameterData calls its reader stream and its DRDAParameterInfo parm. load takes a CharsetConverter also named stream. Its doc comment says nothing is read "from stream", but the method just returns length because the value already sits in buffer. Across the sibling classes the same roles carry names like din, dout, c, output_descriptor, query_descriptor and columnDescriptor. Nothing is broken, but the names hide what each argument is for.

My plan is a pure rename. In this file the reader becomes reader in the read methods and out in writeParameterData, parm becomes parameter, and load's argument becomes converter. I also drop "from stream" from load's comment. In the same change the decimal, time and timestamp classes also get renames, with the context argument named context throughout. I keep the reader in writeParameterData typed as DRDAReader and only name it out. Changing the type would be a real API change, and that isn't what this is about. The rename only touches parameters, so callers are unaffected. Java binds positionally, and parameter names are not part of the signature.

The risk is a missed use inside a method body. In writeParameterData both the skipsParameter check and the writeValue and writeBytes calls have to switch to parameter and out together. Otherwise it won't compile, or worse, it silently picks up a same-named field if one exists. I should check that the class has no field called reader, out, parameter or converter that the new names would shadow. There is no behaviour to test beyond compilation. The existing round-trip tests for date parameters, raw bytes for types 33 and 32 versus a decoded DateValue otherwise, should still pass unchanged.